The options screen for the card-table lobby is hard to read and maintain because its names don't match what things are. Its three top tabs are called back, start and save buttons even though they act as the lobby, new-table and options tabs. The title text input is named like a label. The confirm-button hook is named as a back button. Tabs are built through a text-field factory, and drawing colours are set through a method named for an index. Listener registration also carries needless casts. I want the screen's names to say what the code does, consistent with the sibling lobby screens, and with no change in behaviour.

Today OptionsScreen builds three buttons at the top of the panel with assets.createTextField. They sit at x 25, 477 and 375. The first and third register the screen as a handler through a cast to ActionListener2. The middle one is set pressed. The fields are named backButton2, startButton and saveButton. onAction sends backButton2 to onBack() and saveButton to owner.openOptions(), so the real roles are lobby tab, highlighted new-table tab and options tab. The free-text field is called titleLabel2, yet it comes from createTextArea and getItemTitle reads its text. The overridden hook createBackButton actually builds a check box at a rectangle near the bottom of the form, so it is a confirm control and not navigation. Its parameter is named landscape although it is a UiFactory.

The cause is naming that has drifted from meaning, not a logic fault. The same tab layout is repeated in OptionsDialog and PlayScreen, each with its own conflicting names. In one screen the "start" button is the new-table tab, and in another the "stats" button is. That makes cross-screen reasoning error-prone. I want one vocabulary everywhere: lobbyButton, newTableButton and optionsButton for the tabs, createTabButton on the skin, and setFillColor on Bitmap, since the values passed are RGB colours such as 0xFFFFFF and 0.

I could rename only the fields inside this file and leave the skin and Bitmap methods alone. That would keep calls like createTextField, which still mislead at every call site. I'd rather rename at the source, so the skin method and the Bitmap fill setter change once and every caller follows. The casts to ActionListener2 are noise if the screen already implements that interface, probably through SelectScreen. Dropping them lets me remove the import. I need to confirm that addHandler resolves without ambiguity once the cast is gone.

The renamed hook is the risky part. createBackButton and createTitleLabel are protected methods that SelectScreen presumably calls. If I rename createBackButton to createConfirmButton here but not in the superclass, the override silently stops applying and the default control comes back. So the abstract or base declaration in SelectScreen, and any other subclasses overriding it, must be renamed together. The same goes for createTextField to createTabButton on Skin and setFillIndex to setFillColor on Bitmap. Every caller across the project needs updating, including OptionsDialog, PlayScreen and TableScreen, which I'm aligning in the same pass.

Nothing about coordinates, widths, the pressed state, the decryptString arguments or the drawing calls should change. Only identifiers move. The options check boxes keep their setup, and optionBoxes[0] still starts checked. The frame and the two separator lines keep their positions.

A test should pin the behaviour that must survive. Firing an action from the lobby tab should call onBack. Firing from the options tab should reach owner.openOptions. Other sources should fall through to super.onAction. The new-table tab should start pressed. getItemTitle should return whatever text is in the title input. It would also help to check that the confirm check box SelectScreen places is the one this subclass builds. That catches a missed override rename.